The Robolectric test classes for the app (AddDeviceTest, ScenesRoomsTest, GatewayLinkTest, MainScreenTest and others) each repeat the same setup. They start and reset the fake gateway box, fake a connected Wi-Fi network, store the box IP and MAC in the app properties, and each keeps its own private loop for polling a condition until it times out. The copies can drift apart and make new tests tedious to write. The tests should share one way to get a ready gateway, one way to set Wi-Fi state, and one polling helper. Test behaviour should stay the same.

Right now AddDeviceTest's setUp calls GatewayBox.start() and box.reset(). It then gets the ConnectivityManager, uses shadowOf(cm).setActiveNetworkInfo to install a connected TYPE_WIFI ShadowNetworkInfo, and writes GatewayBox.IP and GatewayBox.MAC into "pelderel_box_ip" and "pelderel_box_id". At the bottom of the class a private static await polls a Callable with a 15000 ms deadline. Between checks it sleeps 50 ms and idles the main looper, and it calls fail("timed out waiting for " + what) when time runs out. ScenesRoomsTest has the same block in its setUp. GatewayLinkTest has its own wifi(true) and saveBox() helpers, and MainScreenTest sets the box properties by hand. Nothing is wrong with the logic. The problem is the duplication.

StandIns already exists and some tests already call StandIns.start(), so it is the natural shared home. I'll give it three helpers. box(app) starts and resets the GatewayBox, writes the IP and MAC properties, and returns the box so callers can assign it to their field. wifi(app, connected) installs the shadow network info. await(what, condition) is the current polling loop moved over unchanged, with the same 15-second limit, 50 ms sleep, looper idling and failure message, so no test's timing changes. I'm not making await's timeout a parameter. Every copy uses the same value, and a single fixed helper keeps the call sites the same as they are today, apart from the class prefix.

Call order matters. box(app) needs the application, so in AddDeviceTest and the others RuntimeEnvironment.getApplication() has to run before it. That means moving the box line below the app assignment. RootXmlParser.parseRoot(box.rootDocument(), app) still follows and uses the returned box. In GatewayLinkTest the tests call StandIns.box(app) for its side effects. I still need to check that its box field points at the same reset instance. That is probably fine if GatewayBox.start() hands back a shared singleton, but it needs a look. The wifi helper must accept false as well, because GatewayLinkTest's old wifi(boolean) took a flag. MainScreenTest imports ConnectivityManager for other reasons, so I keep that import there and drop only the unused ones.

Once the helpers move, AddDeviceTest no longer needs the fail, Context, ConnectivityManager, NetworkInfo or ShadowNetworkInfo imports. I'll remove them so the file stays clean. Callable is still used for the anonymous conditions, so that import stays. The other test classes get the same cleanup. Every await call becomes StandIns.await with the same description and condition.

This is a refactor, so the existing tests are the check. AddDeviceTest, ScenesRoomsTest, GatewayLinkTest and MainScreenTest should pass as they do now. It is worth confirming that a stale box state from an earlier test doesn't leak through, since box(app) must keep calling reset(). The timeout message should still name what was awaited.